The JSON mapper for ArticleVideo, like its sibling mappers, reads and writes every property through getter and setter calls. The model classes are moving towards plain accessible fields, so these mappers should read and write the fields directly instead. The JSON shape must not change: same keys, unknown keys still ignored, null properties still left out, and a non-object input still yields null. The mapper methods should also be checked by the compiler against the base mapper's signatures. The contract belongs in a class-level description rather than in scattered method comments.

Today ArticleVideo$$JsonObjectMapper goes through accessors everywhere. parseField calls setTitle, setVideoUrl, setImageUrl and setImageConfig. serialize checks getTitle() and its siblings for null before writing each string field, and hands getImageConfig() to IMAGECONFIG_MAPPER. parse, serialize and parseField carry no @Override. The only documentation is two method-level Javadoc blocks: one on parse about returning null for non-objects, and one on serialize about skipping null fields.

The need comes from the models. If ArticleVideo, Relation, Suffix and the others are meant to expose title, videoUrl, imageUrl and imageConfig as accessible fields, the mapper should touch them directly and not depend on an accessor layer. I am making the same edit across the sibling mappers so they all follow one pattern. I still need to confirm that each of these fields is visible from the mapper's package, because otherwise this does not compile.

I could keep the setters and only add annotations, but that leaves the mappers tied to methods the models may drop. I will assign and read the fields directly. I will also switch getValueAsString(null) to the no-argument getValueAsString(). In Jackson I believe the no-argument form defaults to null, so a JSON null or a non-scalar value should still leave the field null. I want that checked before relying on it. The nested imageConfig still goes through IMAGECONFIG_MAPPER.parse, which keeps returning null for non-object input, so a JSON null there leaves the field null as before. I am adding @Override to parse, parseField and serialize so any drift from JsonMapper's signatures becomes a compile error. The two method comments fold into one class-level Javadoc stating the contract: keys are field names, unknown keys are ignored, null fields are left out. A short inline comment stays at the START_OBJECT check in parse, because that is where the null-on-non-object behaviour happens.

Edge cases stay as they are. Input whose first token is not START_OBJECT is skipped with skipChildren and parse returns null. Each null field is skipped on write rather than emitted as JSON null. writeStartAndEnd still controls whether the object braces are written. The remaining generated mappers for the other models need the same treatment, and the model classes have to be checked so their fields are reachable.

A test should round-trip an ArticleVideo with every field set, including a nested ImageConfig, and get equal values back. It should serialize an instance with all fields null and get an empty object with no null keys. It should parse JSON null and a bare string and get null back. It should parse an object with an unknown key and confirm that key is ignored. It should also parse "title": null and confirm the field ends up null.